On the real-name verification screen, three things go wrong. When a verification code is sent successfully with no tip from the server, the toast reads "操作失败" ("operation failed") followed by the code, which looks like an error. Tapping the back button sends a logged-out user to login instead of leaving the screen. The code countdown keeps running after the screen closes. Each of these should behave sensibly.

The verify-code response handler shows the same fallback text in both branches. When code is "0" it starts countDownTimer, but if tip is empty it still toasts "操作失败：" plus the code. That branch should fall back to a success message, "验证码已发送". The failure branch stays as it is. Separately, onClick first fetches userInfo through UserUtils.getUserInfo and launches LoginActivity when there is none. A tap on btn_back probably goes through this same listener, so a logged-out user pressing back lands on login. I will check btn_back before the user lookup, call onBackPressed, and return, so back works whether or not the user is logged in.

The countdown timer is started but never cancelled. If the activity finishes mid-countdown, its ticks probably keep touching views of a dead activity and keep a reference to it. I will cancel it in a new onDestroy before calling super. Cancelling a timer that never started should be harmless, though I still need to confirm countDownTimer is always non-null by then. Tests should cover: the success toast text when tip is empty, back working while logged out, and no tick callbacks after destroy.